Three voucher screens misbehave and should be fixed and covered by tests. On the entry bond screen, a line marked for removal and then tapped again to keep it seems to leave a mark behind, and a fund movement added afterwards is not stored. A revenue bond in a foreign currency at rate 2, saved and opened again, should still read its amount of 100, and saved again its entry should still credit 200. After a POS bond whose contra account must be picked each time is printed, the new form should come back with no contra account chosen.

These are three separate defects, one per voucher screen, and I want each pinned by a job test next to the existing voucher tests. The tests drive the real screens through MainActivityStartTest.start() and the open helpers, seed rows with PosMenuJobTest.sql, and then read the database through value(...). I follow that pattern and do not unit-test internals, because all three faults show up only when several screens or several save steps come together.

The first fault is on the entry bond screen. The linearRemove view on a line works as a toggle. Tapping it once marks the line, and tapping it again should keep the line. After the second tap, entryAdapter.totalDebit() has to be back to 50. The user-visible symptom is elsewhere, though: a fund movement added next is not stored. My guess is that the mark, or the bookkeeping behind it, lives in shared state that outlives the entry bond. The movement fund's save probably then treats its line as marked and drops it. I still need to check where the removal set is kept and make unmarking clear it fully. Deleting the line from the set is probably not enough if a flag or a count is left behind. The test opens the movement fund screen first and the entry bond second, both on the same main activity. It then adds a movement of 30 to the Rent account and checks that the sum of Debit in EntryBondsItems for that account is 30. The fund pattern is the seeded one, and the test points its DefAccGUID at the box.

The second fault is about the currency rate. On a revenue bond in a currency with CurrencyVal 2, at tieTotal 2, the user types an amount of 100. The entry correctly credits 200. Opened again, the amount should read 100, but I suspect it is converted the wrong way, either divided or multiplied by the rate once too often. A second save then drifts. The edge case is that the screen is already showing rate 2 when the bond is reloaded. So the load path must not apply the rate on top of an amount that has already been converted. To keep the saved bond on screen, the test turns "New after add" off through DbOptions.showHints. It restores the setting in a finally block so that other tests are not affected. Then it reloads with navigateTo. After the reload it checks that the amount is 100, and after the second save it checks two things: there is still exactly one row in Bonds, and the credit is 200. That also shows that a resave updates the bond and does not add a second one.

The third fault is on the POS bond screen. When the pattern's face account has children, the contra account has to be picked each time. In that case a printed bond that leaves a new form behind should not carry over the previous contra account. Resetting it probably belongs wherever the form is cleared after print. I need to look at whether that code skips the reset when the contra account was chosen by hand.

The existing test bondsPrintFromTheirScreens needs changes for this. Today its POS pattern has no DefAccFaceGUID, and it picks Rent as the contra account. I give the pattern a parent account, Customers, as its face, and pick a child, Customer, as the contra. After the third print, the one from the POS bond, I assert that contraAccountEdit returns the empty GUID of all zeros.

The tests should pin down outcomes only: stored sums, row counts and field values. They should not check how the fixes are done.